The SDK version "10015" is hardcoded as a string literal in more than one place: the ad request base parameters and the tracking parameters both carry their own copy. A version bump therefore means hunting down every copy, and a missed one sends mismatched versions to the server. The version should be defined once and read by every caller. Some awkward local names should be tidied along the way.

Right now getBaseParams puts "sdkv" with the literal "10015", and TrackParams sets sdkVersion to the same literal. Nothing ties the two together, so they drift the moment one is edited. I want a single SDK version value next to the other basics utilities. Both sites then read PkgConfig.SDK_VERSION. The AdConfigManager and ConfigLoader string literals for cache keys and the response code are getting the same treatment through Constant. Other places that send a version probably deserve a look too. While I'm in buildAdParams, I'm renaming the capitalized local AdParams to params so it reads like a local and not a type. The map's contents stay the same: base params, then adType and sign.

Keeping the value a String matters, because the map is HashMap<String, Object> and the server may parse it as text. A test should assert that the "sdkv" entry from buildAdParams and TrackParams' sdkVersion both equal the shared value, and that adType and sign are still present.